The category tree editor misbehaves in two cases. Categories that arrive folded are all shown, yet tapping a parent does not fold it. Deleting a saved category below an unsaved new row leaves its subcategories in the saved data. Both should behave correctly.

In `setDates` both `values` and `dates` receive the same items, so every row is shown. Each item's expanded flag is left as it arrived, though. When the server sends rows folded, what is on screen disagrees with the flag, and a tap on a parent probably tries to open it instead of folding it. I make the flag match what is displayed by setting every item to expanded when data is loaded. I do this rather than hiding children up front, because the display itself is already right. A test should load folded rows, tap the first top-level row, and expect the item count to drop to 1.

The delete path looks for the node's id in `values`, starting from its `dates` position. An unsaved row exists only in `dates`, so an unsaved row above the target shifts `dates` past `values`. The scan then starts beyond the node, never matches it, and its subtree stays in `values`. Starting the scan at 0 fixes this, and `fc` still makes the first id match begin the subtree. A test should delete 日用百货 with an unsaved row above it and check that 清洁用品 is gone from `values`.